Rooms that the server pairs with another room have no way to share the head seat today. The owner of a paired room should see the other room's owner on a head seat beside their own, and that seat should show the link state. From it the owner can call the other owner, showing "连接中" while waiting, and hang up to go back to "连麦". When the other owner calls, a request dialog appears, and "接受" links the two seats, after which the seat offers "断麦". This lets two paired rooms run a shared session instead of staying separate.

The room home page renders its own seats through RoomChairsView, alongside the operation and talk views. Nothing there reacts to the server saying that this room is paired with another, so the other owner never appears and the two owners cannot call each other. The server-side pairing is a setting, so the client has to learn about the pairing from the server and then drive the link through room calls. ReqShareZeroChair is the call one owner sends for the other's zero seat. The stub server used by these tests probably also needs a way to declare pairs, for example a system property holding "me:other", and it needs to answer the share call and forward it to the paired owner.

I want the shared seat to be its own view inside the room's seat container, not more state in RoomChairsView. Its lifecycle is different: it appears only when a pairing exists, it belongs to another room's owner, and it has a distinct status label, vMicStatus, that cycles through 连麦, 连接中 and 断麦. Putting this into the regular chair list would make every normal seat carry logic it never uses. The label also works as the control: tapping 连麦 asks for confirmation, tapping 连接中 cancels the call, and an incoming call opens a dialog with 接受.

There are a few edge cases. The seat should appear only once the pairing is known, and it should become visible with 连麦 only after that. The other owner has to be inside their own room for a call to make sense, so the test has that account enter its room first. Cancelling an outgoing call must return the label to 连麦 rather than leave it stuck. Several dialogs may be on screen at once, so the test helper looks among ShadowDialog's shown dialogs for one that is showing and contains the wanted button, and waits until such a dialog exists. The pairing property has to be cleared in a finally block so that other tests run against unpaired rooms.

The test should pin down the whole cycle from the owner's side. The seat appears and becomes visible with 连麦. Confirming the call moves it to 连接中, and tapping again returns it to 连麦. A ReqShareZeroChair sent as the other owner brings up the request, and accepting it leaves the seat showing 断麦.